The privacy permission dialog computes its width cap with `i_2.n(...)`, and it imports a popup builder under an unclear name. Other dialogs use single-letter builder calls or their own aliases. The popup code should use one builder with descriptive method names, and widths should come from the app width, so it is readable and stays consistent.

Right now `PermissionPrivacyDialog.showNow()` takes `i_2.n(getContext())`, subtracts `ResourceHelper.dp(30)` and uses the result as the maximum width for `PopupHelper.Builder`. The comment only says "30dp less than the value from i_2.n", so the meaning of that value is unclear. `PrivacyRejectTipDialog` does the same thing with `XPopupUtils.n` minus 40dp. My reading is that this is the app width, so I switch both to `XPopupUtils.getAppWidth` and reword the comment. The margins stay the same.

I keep the local `PopupHelper` name and alias it to the one `popup.PopupFactory` builder. That way the builder chain in this file doesn't change while every caller shares one class. The other alternative names (`PopupLauncher`, `Popups`, `PopupDialogs`) get the same alias treatment. The `f3.a_2.a_3` callers move to the named methods, and calls like `setFlag`/`setEnabled`/`attach` become `isDestroyOnDismiss`/`asCustom`. I still need to check that `setFlag` and `setEnabled` really meant destroy-on-dismiss. A test should pin that the dialog's max width equals the app width minus 30dp, and that back press and outside touch don't dismiss it.